The login-required ad test in ShareAdHelperTest does not pin down the signed-out state the way a real logout leaves it, and its wait hides a wrong destination. A failure should show which screen actually opened, not just time out.

The test `loginAdAsksSignedOutUserToLogIn` builds an activity, calls `ShareAdHelper.handleAdClick` with a web ad marked as needing login, then waits until the next started activity is `CLoginActivity`. It never sets the login type, so "signed out" depends on whatever state the preferences happen to hold. It also folds the class check into the `StandIn.await` condition. If the helper starts some other screen, the condition never holds and the test only times out, giving no clue what went wrong.

I will first set the login type to "0" through `UserPrefs.setLoginType`, since that is probably the value logout leaves behind. Then I will wait only until any activity has started, and assert with `assertEquals` that its component is `CLoginActivity`, so a wrong target fails with a readable message. I keep the short sleep and the check that no `adClickLogRecord` exists for ad 42.